A host app has to register several separate callbacks with ElsaVoManager to hear about navigation back to it: logout, exiting the module, and opening the host's own screens. That is easy to get partly wrong. The host should be able to provide one navigation listener that covers all three.

Right now the logged-in branch of ViewClickDispatcher calls ElsaVoManager.hostListener?.launchHost(activity, null). It gets that activity from fragment.requireActivity(), which throws if the fragment is no longer attached. NpsClickDispatcher uses a separate ElsaVoManager.hostCallback for onExit, while NavigationListener only carries onLogout. So a host that implements NavigationListener and nothing else silently gets no exit or launch events. I'm moving onExit and launchHost onto NavigationListener and routing every call site through ElsaVoManager.navigationListener. I'm not keeping the other two objects alongside it, because that would leave more than one place to register. A null navigationListener stays a no-op through the safe call, just as a null hostListener or hostCallback is today.

Other call sites of hostListener and hostCallback probably exist and still need a look. Once nothing uses those fields, they can go. The cart-summary info-icon click reads vh.actionListener today. It will use vh.listener instead, which is probably a rename in the view holder class that I need to confirm there.

A test should check three things. With LoggedInState, the click calls navigationListener.launchHost with the fragment's activity and null data. A null listener does nothing. The info-icon click still passes getAbsoluteAdapterPosition(), "action_info_icon_cart_summary_click" and a non-null PricingDetails.